Composables compare remembered slots against the composer's empty-slot sentinel through `ComposerSlots.EMPTY`. That sentinel is now reached through `ComposerEmpty.EMPTY`, so every call site needs to use it. The goal is consistent first-composition detection, so cached callbacks and state are created exactly once.

In ProductListSection, the click callback is taken from `UiComposerImpl.rememberedValue`. It is rebuilt through `CallbackFactory.rememberCallback` when `changed` is true or when the slot equals `ComposerSlots.EMPTY`; otherwise the remembered instance is reused. The empty-sentinel reference is the only thing that needs to move to `ComposerEmpty.EMPTY`. The condition, the factory call with its arguments, and the `showDialog` call stay exactly as they are. The sentinel has to be the same object the composer returns for an unfilled slot. If the old reference is left in place or mixed with the new one, the first composition could cast the sentinel itself to `Function0`.

This is a mechanical rename across many files: message bubbles, action cards, profile headers, panels, and probably more. I'll search the whole project for leftover `ComposerSlots.EMPTY` uses rather than patching one file. I also need to check whether anything else on `ComposerSlots` is still referenced. A test should confirm that on first composition the dialog gets a real callback, and that recomposing with an unchanged context and action reuses the same instance.